When a technician scans a barcode from the home screen and it matches nothing, the app shows no feedback at all. The same silence follows a scanned code of a kind no screen can read, such as a link. The technician cannot tell whether the scan failed, found nothing, or is still working. The scan should always end in a visible answer. A code with no match in the current site should say that nothing was found, or that a match exists in another site. A code no screen can read should say that it is unsupported.

Right now TechActivity subscribes only to scanViewModel.workOrderResults. It opens the work order detail when that result holds exactly one ID. The view model also exposes entityCount and errors, and nothing in the activity listens to either, so a miss or an unreadable code just vanishes. I want the activity to observe both. For entityCount, a count of 0 means nothing anywhere, so it shows R.string.no_results_found. Any other count means the code matched in other sites, so it shows R.string.scanFoundInOtherSites. For errors, the value is probably a string resource ID, and I show that message directly.

I'm reusing DialogHelper.showMessageFromResource rather than building a dialog or toast here. That keeps the look the same as other message dialogs in the app. Both values arrive wrapped, and the code unwraps them through getValue() with a safe cast. A wrapper that yields something else just shows nothing, so it won't crash. Whether getValue() consumes the value once, so a rotation doesn't reshow the dialog, still needs a look.

The test should drive a real scan from the home screen with the camera feature enabled. It also has to feed that scan through MaterialBarcodeScanner.scan, starting the activity with asset_list_reset_root. The first scan is a plain text code "ZZ-9" that should match nothing, and I expect the no_results_found dialog. The second is a QR URL on a localhost host that no screen reads, and I expect the unsupportedBarcode text. That second case relies on the view model reporting that resource through errors. For each scan I wait for the latest dialog to show and check that its text contains the expected string. I also take a picture of it and dismiss it before the next scan, so the second check can't pass on the first dialog.